The rating-dialog "asleep" period that starts on first play is meant to last three days. Today it is measured in time since boot, so rebooting the phone ends it early, or throws it off. It should hold across reboots, so the user is not asked to rate again too soon. The test for it should show that a stored effect survives a restart.

StatusEffect stamps each key with SystemClock.elapsedRealtime() in use() and compares against it in update(). That clock resets at boot, so a saved stamp from before a reboot is meaningless afterward, and the three-day sleep on asleep_show_rating_dialog does not hold. I'm switching both the stamp and the comparison to System.currentTimeMillis(), which a reboot keeps. Wall-clock time can be changed by the user, but for a rating nudge that is acceptable, and it is the only clock here that survives a reboot. The doc comment on the data map should say this too.

AppStartTest currently drives the expiry with ShadowSystemClock.advanceBy and controller.recreate(), which only recreates the activity, so it never shows a stored stamp surviving a restart. Instead I'll assert that the saved value falls within the last minute of System.currentTimeMillis(). Then I'll write backdated stamps through the "StatusEffect" Saver, kill and restart the app, and check that the effect is still kept at three days minus a minute and dropped at three days plus a minute. ReactionTest builds status_effect_state by hand with elapsedRealtime(), so it needs wall-clock values too. Other tests that lean on real time may also be affected, and they still need a look.